Pull-to-refresh screens such as the fight-rank activity still wire their refresh handling through the pull-refresh library's unclear single-letter names (f, b_2, a, b). The library now uses descriptive names, so these screens need to target the descriptive listener API, keeping pull-down and pull-up behaviour exactly as it is, so they compile and stay readable.

In NovelFightRankActivity, each page's listView registers an anonymous com.lee.pullrefresh.ui.f.b_2<ListView> with two callbacks, a and b, both taking f<ListView>. From the bodies, a is pull-down and b is pull-up. Both compute the request type the same way: pageIdx 2 maps to 6, otherwise the index. The class and method names are unclear, and the library now exposes PullToRefreshBase with a nested OnRefreshListener offering onPullDownToRefresh and onPullUpToRefresh. So I retype the listener and rename a to onPullDownToRefresh and b to onPullUpToRefresh. Method bodies and the tab-to-type mapping stay untouched.

Getting the direction mapping wrong would silently swap refresh and load-more. The other screens (NovelMyCommentFragment, NoticeActivity, AdviceListActivity and others) make the same rename, and RednecksRankActivity also replaces listView.d() with onPullUpRefreshComplete(). I probably need to check this file for similar single-letter completion calls. A test should pin down that pull-down reloads and pull-up appends, with tab 2 requesting type 6.